The lazy holder that keeps a component in a ViewModel scoped to a ViewModelStoreOwner is typed as `Lazy<Any?>`. Every caller has to cast the result back to its component type. The holder should carry the provider's type through, so `lazyComponent { … }` gives a `Lazy` of that type and no cast is needed.

Today `ComponentLazy` takes a `() -> Any?` provider and exposes `value: Any?`. On first read it asks the owner's ViewModelProvider for a `StateViewModel`. The factory builds that from `componentProvider()` only when none exists yet. The result is cached in `cachedValue`. Because `StateViewModel` stores the component untyped, the type is lost at this boundary and callers have to cast.

I'll make the class generic in `T`, with provider `() -> T`, `Lazy<T>` and `cachedValue: T?`. I'll cast once, inside the getter, under `@Suppress("UNCHECKED_CAST")`. Making `StateViewModel` generic would not really help: `get(StateViewModel::class.java)` works on the raw class and would still need a cast. The cast is unchecked, so a different type already stored under the same owner would fail at the caller, not here.

`lazyComponent` has to become generic too. A non-extension overload, `lazyComponentOf` (by its `@JvmName`), that takes the owner as an ordinary parameter is worth adding so call sites that don't use the extension form work as well. A test should check that the provider runs only once per owner and that the returned value is the typed instance.